The activity classes name their log-tag constants inconsistently. Some use `tag`, others `LOG_TAG`, and listeners reach into them under whichever name each class happens to use. The tag constant should be named `TAG` everywhere, so that call sites read the same and fault-module reporting stays uniform.

In the elevation request listener's error branch, the code builds an `ErrorReportingActivity` intent. It calls `AppHelpers.putExtrasFromClass` with `ExperienceThreedElevationActivity.tag` as the fault module name, alongside the class itself and the "faultModuleVersion" key. The stage response listener reads the same activity's tag as `LOG_TAG`, and the design-detail favourite listener uses `DesignElementDetailActivity.LOG_TAG`. So the constant's name differs between activities, and apparently even between references to the same activity. As part of renaming the activities' tag constants to `TAG`, this reference has to follow, or it stops compiling.

I am only renaming the reference. The value passed, the extras keys and the rest of the error path stay as they are. Every other reference to the old names across the listeners also needs updating; I should search for `.tag` and `LOG_TAG` on the activities to catch the rest. No behaviour changes, so a build is the main check. A test could assert that the error intent's "faultModuleName" extra still carries the activity's tag.